The age-difference screen works, but its code is hard to follow. Local variables have throwaway names such as single letters, "msg2", "string1" or "fl", which say nothing about what they hold. Integer parsing is wrapped in pointless parentheses, and the AdMob listener and loader classes are spelled out with full package names at every use. I want this code tidied so a maintainer can read the age calculation, the result text and the ad setup without decoding names. Nothing the user sees should change: the same dates must parse, the same result text must appear, and ads must load as before.

The calculation method reads both date fields through splitDate, turns parsedDay, parsedMonth and parsedYear into ints, and joins them day-first with "-" so fullDateFormat can parse them. The joined strings are called c and b. That is confusing, because the setup code also uses c for the Calendar instance. The result text is built from msg, msg2 and string1 to string3. Only the order of the final concatenation tells you that the first is the "X is" line, the second the "Older Than" line, and the three strings the padded years, months and days. I want names that carry that meaning: todayDateString and birthDateString for the rebuilt dates, subjectLine and comparisonLine for the two sentences, and yearsHtml, monthsHtml and daysHtml for the numbers.

The setup code has the same problem. e_day, e_month and e_year hold today's date from the Calendar, with the month already shifted to 1-based. They exist only to be formatted into currentDay, currentMonth and currentYear, so plain day, month and year are enough. The frame fl only has its visibility switched on isNetworkAvailable. Calling it connectivityLayout says why it is toggled. I am leaving the resource id R.id.fl1 alone, because renaming it would reach into the layout file. I keep the Calendar local as c, since it is short-lived and its use is obvious.

Every Integer.valueOf(...) wrapped in extra parentheses loses them. That covers the calculation and both calendar-icon click handlers, in both the try branch and the fallback to current date. The Integer result still auto-unboxes into int or the int fields, so nothing changes. An empty string from a failed split still throws inside valueOf and lands in the same catch blocks.

For the ads, I import com.google.android.gms.ads.AdListener and AdLoader and use the short names in loadAdmobInterstitial and loadAdmobNative. The risk is a name clash, because this class also imports Facebook ad types. InterstitialAdListener and NativeAdListener do not conflict. I still need to check the full import list for any other AdListener or AdLoader, such as a Facebook one. If one exists, the single-type import will not compile, and the fully qualified form would have to stay.

Renaming day, month and year in the setup method needs a look at the anonymous date-picker listeners inside it. Their onDateSet parameters are probably also named year or similar. Java allows a method parameter in an anonymous class to shadow an enclosing local, so it compiles. I must make sure no listener body that meant to use its own parameter ends up reading the outer local, or the reverse. The same goes for any field named day, month or year. I also have to confirm that c and b, msg and string1 have no other uses further down the method before renaming them.

Since the intent is no behaviour change, a test should pin the visible output. For a known pair of dates in each supported format, such as "03/07/2001" under MM-dd-yyyy, the rendered result text should be identical. It should include two-digit padding for single-digit values and the correct "is ... Older Than" ordering for both outcomes of remarks. The calendar pickers should still open on the parsed date, or on today when a field is empty. Both ad paths should still load.